BaseActivity relies on bare literals where the Android framework has named constants. It opens the login preferences with mode 0, builds the external-link intent from the raw action string "android.intent.action.VIEW", and checks for a finished touch with `1 == event.getAction()`. This makes the intent hard to read and easy to break when edited. Behaviour should stay exactly the same, but the code should say what it means.

Right now three spots in BaseActivity use magic values. When an action item's url contains the "{0}" placeholder, the code opens the "login" preferences with mode 0. The 101/102 external-link case builds an Intent from the string "android.intent.action.VIEW". onTouch compares getAction() to 1, and a comment explains that 1 is ACTION_UP. Each of these is the literal value of a framework constant: MODE_PRIVATE is 0, Intent.ACTION_VIEW is that action string, and MotionEvent.ACTION_UP is 1. Swapping in the constants changes nothing at runtime and makes each line explain itself. With that, the onTouch comment no longer needs to translate the number and can be cut down to what the branch does.

I'm keeping the onTouch comparison as plain getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that is outside a cleanup. No other code has to change. Because the values are the same, existing behaviour is the real test: the username substitution, opening external links, and releasing a drag on lift should all still work as before.